The generated API call classes use the component lookup and response-type calls inconsistently: some build requests one way, others another. `getRecommendList` needs to move to the common request-building API while keeping its endpoint, retry setting and parsed response type. It should also keep the typed result its caller expects.

Right now `getRecommendList` casts the result of `Cai.getComponent("_NetComponent")` to `INetComponent`. It builds the request with `withResponseType(new TypeFactory<YCBaseBean<RecommendedBean>>() {})` and stores it as a raw `CaiRequest`. Other call classes are moving to the name-based lookup and the factory-based build; `OrderApi$Call` even used `.build(...)`, so the generated code has drifted. I'm switching this method to `getComponentByName` and `buildWithFactory` like the rest. I'm also declaring the request as `CaiRequest<CaiRespV1<YCBaseBean<RecommendedBean>>>` so the declared type matches the method's `Observable` return type and the result probably needs no unchecked cast.

The runtime behaviour should stay the same. Base URL key, path, `setRetryEnabled(true)`, body params and the deferred `Observable.create` all remain. A missing or wrongly typed component still fails the same way. The remaining call classes need the same edit. A test should check that nothing is sent before subscription and that the endpoint is unchanged. It should also check that each subscription resends the request and that the response parses into `YCBaseBean<RecommendedBean>`.